In the phone test host, the mobile nav graph is now split into one nested graph per bottom tab. Starting the host at a given screen should land inside the tab that owns that screen, so tab tests see the right tab selected and keep each tab's back stack.

Right now `HiltViewModelHost` inflates `R.xml.mobile_nav_graph` and calls `setStartDestination(start)` on the root graph. That only works when `start` is a direct child of the root. With per-tab nested graphs such as `home_nav`, `settings_nav` and `search_nav`, the start screen lives one level down. The root can't start on it directly, and the host wouldn't be placed under its tab. The new tab test asserts that `currentDestination.parent.id` equals the selected tab, so the nesting has to be right.

My fix is to find the first child `NavGraph` that contains `start`. I set that graph's start destination to `start`, then set the root's start to that tab graph. Picking the first match is deliberate, in case a screen appears under several tabs. If no tab holds `start`, `first` throws. That is probably acceptable in a test host, but callers then have to pass a screen that belongs to some tab.